A manager who is allowed to generate only prepaid user cards opens the generate cards screen and gets the refill layout instead of the user card layout. The cards then come out with the wrong type. Separately, the form lets generation go ahead when the managers or profiles failed to load or are empty. It should instead ask for all data, so no incomplete series is requested.

Right now the type spinner's listener treats position 0 as refill and any other position as prepaid. That only works while "Refill Card" is always the first entry. When the refill permission is missing, list_type probably starts with "Prepaid User", and choosing it still calls setAsRefill. Also, setItems fires no selection event, so the starting layout never gets set up for prepaid. I'll base the listener on the selected item's text, "Refill Card". After setItems I'll call setAsPrepaid when "Prepaid User" is at index 0. That is more robust than shifting position indexes around per permission.

For validation, the check only looks at expiration, quantity and value. I'll add list_managers.isEmpty() as a failure. Profiles are needed for prepaid cards, and for refill cards only when auto_active is set, so the condition is (!refill || auto_active) && list_profiles.isEmpty(). Tests should cover two things. First, without prm_cards_generate_refill, lay_user_card is visible and the generated series type is "User". Second, with profiles cleared, or with the data load pointed at an unreachable server, the please_enter_all_data toast appears and no series is created.